Once a user is signed in, the app never opens the live notification connection. A new connection request therefore doesn't show up in My Connections or on that tab's badge until the user refreshes. Incoming requests and badge counts should appear live, without a refresh.

AuthViewModel already wraps its auth coroutines in small functions. verifyCode, for example, creates a z_2 holding NetworkResult.Loading, launches EmailVerificationCheck, and returns the holder. There is a ProfileRefreshCheck coroutine that loads the signed-in user and then opens the notification socket, but nothing exposes it. I'll add connectSocket() in the same shape as verifyCode, returning a z_2<NetworkResult<UserResponse>> so callers can watch the result if they need to. That needs the ProfileRefreshCheck and UserResponse imports. Keeping to the existing pattern is better than opening the socket directly from the fragment.

The main tabs, in BottomNavigationFragment, should call connectSocket() through the activity-scoped AuthViewModel once per session. The natural place is next to refreshMyUserProfile. Separately, ProfileActionHandler has to map UpdateConnectionsBadgeEvent to a TabBadgeParams for MyConnections. I still need to check whether repeated calls could open duplicate sockets. A test should start signed in on My Connections, wait for the socket's first stats, then push a request plus a badge of 1. It should assert that the requester's name appears and that the tab badge reads 1, with no refresh.